The songs list fragment uses bare numbers as request codes: 111 for the storage permission request, 1965 for picking an album art image from the gallery, and 3663 for returning from the system "modify settings" screen when setting a ringtone. The same numbers are repeated where each request is started and where its result is handled. This makes the code hard to read and easy to break, because a typo or a clash with codes used elsewhere would silently drop a result. The fragment should use the project's shared, named request codes so each request is defined once and shared with other screens.

Right now the fragment starts three kinds of requests with literal codes and matches on the same literals later. requestPermissions is called with 111 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. choosePhotoFromGallery starts an ACTION_PICK intent with 1965. The ringtone flow starts ACTION_MANAGE_WRITE_SETTINGS with 3663. In onActivityResult, 3663 is checked together with selectedRingtoneAudio being non-null, before the RESULT_CANCELED early return, and 1965 is checked after it. A number typed wrong in just one of these places would silently break that flow, and nothing in the name says what the number means.

The project already has a Constant class in its constant package, and it probably holds named request codes for exactly these cases: MY_READ_WRITE_REQUEST_CODE, GALLERY_REQUEST_CODE and RINGTONE_REQUEST_CODE. I'd rather reuse those than add private static finals in this fragment. Other screens, and maybe the host activity, may handle the same requests, and one definition keeps them from drifting apart. So I import Constant and replace each literal at both the call site and the comparison. The order of checks in onActivityResult stays as it is. The ringtone check still runs before the cancel return, because the settings screen usually comes back as canceled and we still need to re-check Settings.System.canWrite.

The risky part is whether the constant values equal the old literals. If they differ, anything still matching on the raw numbers breaks. That includes an onRequestPermissionsResult in this fragment or in ActHome, or any other code that compares against 111. I need to look at Constant's values and search the project for remaining literal uses of 111, 1965 and 3663. Permission results for a fragment's requestPermissions are routed back to the fragment, but an activity override can also see them. The three constants must also be distinct from each other, or the gallery and ringtone branches could both fire. The comment above the ringtone check still says 3663. I'll leave it alone for now, but it becomes misleading if the value ever changes.

A test should pin down the routing. A gallery result carrying GALLERY_REQUEST_CODE with RESULT_OK reaches the image-handling branch. A RINGTONE_REQUEST_CODE result with a selected song triggers the canWrite check even when the result is canceled. A permission callback with MY_READ_WRITE_REQUEST_CODE is handled wherever it was handled before. A simple check that the three constants are pairwise distinct is also cheap to add.